If reading the instrument directory fails partway through the first lookup, the shared instrument list is still treated as loaded. Every later call then returns an incomplete or empty list and never retries. The list should become visible only once it has fully loaded.

Right now the accessor assigns instance_ as soon as it enters the null branch, before it reads the directory. It also points instrumentList_ at a fresh empty Hashtable before the loop fills it. If anything in that loop throws, instance_ is already non-null. Examples are building an instrument object, getInstrumentName, or initIndexFile. Because of the null check, later calls skip loading and return an object whose map is half-filled, and they ignore their arguments. A caller in the middle of loading could also see the partial map.

I'll build both the instance and the Hashtable in locals. I'll assign instrumentList_ and then instance_ only after the loop completes. A failure then leaves instance_ null, so the next call tries again. Keys stay the names the instruments report, and a later duplicate still replaces the earlier entry.

A test should force a failure mid-load and check that a second call reloads. It should also check that after a successful load the same instance comes back.